YiBaoKeeper's read accessor is named getProvince, yet it returns the stored YiBaoBean and has nothing to do with provinces. Its own doc comment has to warn "despite the name". Callers and tests read misleadingly as a result. The accessor should have a name that says what it returns.

Right now getProvince opens the shared preferences and builds a fresh YiBaoBean from the stored fields. Before any save, enable_yb defaults to 0 and the price to 0.0f, so it never returns null. The only problem is the name. It sits beside saveData and removeData, and its Javadoc opens with "Despite the name" to excuse it. Renaming it to getData matches its siblings and lets the comment drop that caveat. I keep the behaviour and the defaults exactly as they are. I'd rather not add a forwarding alias under the old name, because that keeps the confusing name alive, and every caller is inside the project.

Every call site has to switch over. That means YiBaoJihuo.initData, BuyOrJihuoActivity, AddUserActivity, YibaoActivity, JiHuoYiBaoActivity, and the waits and assertions in YibaoTest. The tests need no new checks. They should still show the bean reflecting the saved plan name and enable_yb of 0 after the 501 response.